In the Robolectric host that our tests use, a bind to a service action that the app's manifest declares is not answered unless the test has already set up that exact bind. The framework's start makes the app bind back to it straight away, so tests have to register a hand-made framework binder for the V2 action after boot. That is fragile and unlike Android. Any declared action should be bindable from boot on. The first bind should create the service on the main thread and get its real onBind binder, so tests only need to boot and bind.

Today boot() only sends LOCKED_BOOT_COMPLETED and BOOT_COMPLETED and pumps the main looper. A bind is answered only when a test calls bind(action), which resolves the service, registers a binder for that intent with the shadow application, and returns it. Anything the app binds to by itself goes unanswered unless the test has registered it first. That is why the web proxy test builds a new SAServiceNativeV2 and registers it for ISAFrameworkManagerV2 after boot. That binder is not even the one the real SAFrameworkService would return from onBind. I want tests to drop that step and just call boot() and then bind the framework manager action.

Before the boot broadcasts go out, boot() should walk the package's services from the package manager. For each one it should read the intent filters the shadow package manager holds, and register an answer for every action, scoped to the app's package. I do not want to create every service at boot to get real binders. Android creates a service on the first bind, and creating them all early would change start order and side effects. So the answer I register is a small Binder. In queryLocalInterface, which is what a Stub's asInterface calls, it fetches the real binder for the action and delegates to it. Only queryLocalInterface goes through, so this relies on the caller being in-process and using the local interface. In Robolectric that is probably always true, but I note the limit.

Android creates services and calls onBind on the main thread, while the framework's bind may come from a worker. So I wrap the lookup in a FutureTask. On the main looper it runs inline. Otherwise it is posted to a main-looper Handler and the caller blocks on get(). That only finishes if something drives the main looper, so the test thread should be pumping, as pump() already does. A caller that blocks on the main thread in some other way would hang. Real binders are cached per action in a map, so the first bind creates the service and later binds get the same binder. The teardown that destroys services must clear that map too, or a later test would get binders from destroyed services.

service(name) has to change as well. It uses computeIfAbsent and calls create() inside the mapping function. A service's creation can run the main looper, and that can run a posted bind that needs the same or another service. That is a nested change to the map during computeIfAbsent, which HashMap probably rejects, or at best a double creation. I will build the controller, put it in the map, and only then call create(). A nested lookup then finds it, even though its onCreate may not have finished.

For edge cases: if onBind returns null, delegating queryLocalInterface will throw, which is acceptable for a test host. I also still need to check how bind() gets its binder for an action, so that it and the boot-time answer agree on one binder per action. ExecutionException and InterruptedException get wrapped as IllegalStateException, and so does NameNotFoundException from reading our own package.

The web proxy test is the check. After boot(), a plain bind of ISAFrameworkManager should create the framework, whose start has the app's agents registered. The test should then wait until SACapabilityManager reports the local service for SAWebProxyProvider in the app's package, with no hand-registered V2 binder.